DashboardBinding and the other layout binding classes implement an unclear interface, g.x.a, and expose their root through a method named b(). They should implement the standard androidx ViewBinding contract with getRoot(). Then they work with code and libraries that expect real view bindings.

Right now DashboardBinding implements g.x.a and overrides b(), which returns rootView, the ConstraintLayout that holds the sections, groups, images and texts. That interface name is unclear, and nothing generic can treat these classes as view bindings. The same pattern repeats across LabelRowBinding, AwardBinding, ContentHostBinding, SearchBarBinding and the rest. I'll switch each one to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootView. I won't keep g.x.a alongside, or add a getRoot() that delegates to b(), because two root accessors would only invite drift.

Every caller of b() on these bindings has to move to getRoot(). Those still need a search across the project, including anything typed against g.x.a itself. AwardBinding's doc comment still says b() returns the FrameLayout, so I'll fix that too. A test should check that getRoot() returns the same instance as rootView, and that each binding is assignable to ViewBinding.